The user-row binding class stores its display values in local variables whose names say something other than what they hold. The name sits in `userAgeCaste`, the height-and-age line in `converteTimestampUserTimeStamp`, and the city in `userCityCityOf`. One comment even has to warn that a variable holds something "despite its name." This makes the binding hard to read and easy to break when someone edits it. The sibling binding classes are getting consistent names at the same time. Each local here should be named for the value it carries, with no change to what any view displays.

Right now `executeBindings` in this binding reads the user's fields into locals. Several of those locals are named after unrelated things. `user.getName()` goes into `userAgeCaste`. `user.getCity()` goes into `userCityCityOf`. The caste plus `" , "` goes into `userAgeCasteAges`, and the caste/mother-tongue line into `userAgeCasteOnlineOnline`. The height-and-dob concatenation goes into `converteTimestampUserTimeStamp`, even though the timestamp conversion is a separate path that only runs for offline users. All of these except the partial caste string are then handed to `setText` on mboundView1, 2, 3 and 6 inside the 0x3 dirty check. The code works, but someone reading the setters cannot tell which view gets which value without tracing each local back to its source.

The need is readability, not behaviour. Names like `converteTimestampUserTimeStamp` send a reader looking for timestamp logic in mboundView2, which has none. The explanatory comment only exists to excuse that misnaming. I want each name to describe its content so that comment can go. I also want the mboundView1 comment to point at a name that obviously means the user's name.

I'll use the field-based naming that the other bindings are moving to. That means `userName`, `userCity`, `userCasteJavaLangString` for the partial caste string, `userCasteJavaLangStringUserMTongue` for the joined line, and `userHeightJavaLangStringAgeUserDob` for the height/age line. The caste/mother-tongue name matches what RowRequestPendingBindingImpl and ActivityFullScreenImagePagerBindingImpl are switching to, and LayoutBlockRowBindingImpl is moving to `userCity` as well. Consistent names across these classes make them easier to compare side by side.

I could go further and fold the partial caste string into a single expression, as RowRequestPending does by reusing one variable. I'm deliberately not restructuring anything. A pure rename keeps every assignment, every null default and the order of the setters exactly as they are. That makes the change trivially reviewable and keeps it from altering output. The declarations, the `user != null` guard and the online/offline branch all stay put.

On edge cases, nothing changes. With a null user the locals stay null, and the concatenations behave as before. In Java that means a null caste or mother tongue still renders as the text "null" inside the joined string. The drawable choice and the "Online"/timestamp text are untouched. I also notice something the rename leaves alone. The comments describe the height line as "5ft, Age 30", and the read comment mentions `", Age "`, but the code concatenates `userHeight` and `userDob` directly with no separator. I'll keep the comment's example and drop only the "despite its name" clause. That mismatch still needs a separate look.

A test should bind a user with distinct name, height, dob, caste, mother tongue, working-as and city values. It should assert that mboundView1 shows the name, mboundView2 the height/dob concatenation, mboundView3 the caste, `" , "` and mother tongue, mboundView5 the working-as value, and mboundView6 the city, both before and after the rename. It should also cover a null user. Beyond that, I should check that the other binding classes compile with their renamed locals and that nothing else refers to the old names.